The calls this file makes to the peer data channel pool (the info message, the segment announcement and the chunk request) no longer build: the pool's methods now name their parameters differently, and Kotlin named arguments must match those names. The build needs to compile again, with every message carrying exactly the values it carries today.

Today PeerConnectorInteractor calls peerDataChannelPool with named arguments: sdkUa, streamProperty, playlist, byteRangeExpected, liveStream, request, haves and priority. Other parts of the project are moving to newer APIs at the same time (OkHttp's host property, Kotlin's lowercase, setter calls, extension-style helpers). The pool's declarations have probably moved the same way and now use platform, property, hash, isTrusted, isPushed, requestId, chunkBatch and isSafe. I only rename the arguments. The values stay the same: "android", the property with its "default" fallback, "native", playlistId, hasByteRange, isLive, request, chunkBatch and priority.

I could pass the arguments by position instead. I keep names, though, because these calls have adjacent strings and booleans, and a wrong order would still compile but send the wrong data. Some pairings are unclear from the names, such as hasByteRange going to isTrusted and isLive to isPushed. So I check that each new name sits in the same declaration slot as the old one. The try/catch blocks that pass failures to errorAggregator stay as they are. A test with a fake pool should capture each call and confirm that every value arrives under its new name, including the "default" fallback when the property is null.